The location service that uploads pending dispatches is hard to read, and that makes it risky to touch. It keeps a throwaway alias for the service context. It compares the SDK level against a bare number. The loop variable over pending dispatches has a plural name for a single item, and a second copy of it is made further down. The request body is named as if it were test code. I want this code tidied so that its names say what they hold. Behaviour must stay exactly the same: the same form fields go to the same endpoint, and the same alarm is scheduled.

Today, `onCreate` in `AndroidLocationServices` assigns `this` to a local `con`. It then passes `con` to `DataBase`, to the `Intent` for `AlarmBroadcast`, and to `PendingIntent.getBroadcast`. The alias adds nothing, since every use sits directly in the service's own scope. Using `this` in all three places means the same thing and takes away a name a reader has to trace back.

The StrictMode block runs only when `Build.VERSION.SDK_INT > 9`. API level 9 is `Build.VERSION_CODES.GINGERBREAD`, so comparing against the named constant keeps the strict greater-than and the exact boundary. It only tells the reader which release is meant. I'll keep the `>`. Changing it to `>=` would quietly move the cutoff.

The main cleanup is in the upload loop. It iterates `for (despachos in despachoPendiente)`, so the loop variable reads as a collection even though it is one record. Later, just before the `try` that sends the request, it declares `val despacho = despachos` and uses that copy from then on. So the same object has two names in one iteration. The first half of the body says `despachos.id`, `despachos.idDespacho`, `despachos.observacion`, `despachos.idMotivo`, `despachos.secuencial`, `despachos.firma` and `despachos.idSubMotivos`, and the code after the copy says `despacho`. Renaming the loop variable to `despacho` and deleting the copy fixes both problems. Every earlier reference has to move to the new name. The copy line must go completely, or Kotlin will warn that the redeclared `despacho` shadows the loop variable. I also need to check that nothing else in that loop body already declares `despacho` before the old copy line. If something does, the rename will clash.

The `MultipartBody` is called `postBodyTest`, but it is the real payload for the `Registrar` endpoint. I'll rename it to `postBody` and update the single `.post(...)` call that uses it. The field names and values in the form stay the same. So do `usuario!!.usuario` and `usuario!!.clave`, the picture and comment fields, and the URL built from `urlMain`.

I'm deliberately leaving some things alone, even though the code invites changes. `attachPictureFull(despacho.id)` is still called twice in the conditional that assigns `pictures`. Folding that into one call would be nicer, but it changes how many times that call runs. That belongs in its own change, not in a rename. The same goes for the ten `picture`/`cmtpicture` variables, the `!!` on `usuario`, and the deprecated `0` flag passed to `getBroadcast`. These are real issues, but they are out of scope for a naming pass.

Verification is mostly a matter of the compiler and a careful read. The build must succeed with no leftover reference to `con`, `despachos` or `postBodyTest`. A useful test would send a pending dispatch through the loop against a mock server and check that the multipart request to `Registrar` carries the same `idDespacho`, `Observacion`, `Motivo`, `secuencia`, `firma` and `SubMotivo` values as before. It should also check that the success and error handling after the request still act on that same record.